After login, the home tab asks the server for pending tasks and shows a prompt for each one. This already works for a room change that needs confirming and for a renewal contract that needs signing (jobs 25 and 41). A third task, the membership letter (job 38), is not handled end to end. When the server reports it, the tenant should be able to tap the prompt's confirm button and open the letter page. There they read the letter, tick the agreement box, draw a signature and submit. The server should then record the letter as signed for that tenant, and the screen should close.

The home tab currently handles two kinds of pending hint from the server. The existing test covers one of them: the relet prompt hides its negative button when the server says the prompt cannot be closed, and its positive button leads to ExtendLeaseActivity. The membership-letter hint, which `homeWithHint(9, ...)` would request, has no path that the tests check. I need a tapping `btn_ensure` on that prompt to start MaijiaAgreementWebActivity. The letter screen then has to load the membership letter page for the tenant's contract and push the signed result back to the stub server.

The flow I want to pin down runs like this. The intent from the prompt loads `/h5/qkgy/page/membershipLetter.html?coId=9001` under the stub server's base URL in `agreement_webView`. That URL tells me the contract id has to travel from the hint data into the intent. Next, `cb_state` gates submission. Tapping `fl_sign` opens the signature pad. Submitting via `bt_next` uploads the signature and marks the letter signed, and after that the activity finishes. Routing through the existing prompt and the existing agreement web activity makes more sense than building a new screen, because the checkbox, signature area and next button already exist there.

The hard part is the signature pad. In Robolectric I can't draw on it, so the test needs a way to hand the activity a finished drawing. I'll let the test call `setSignPicPath` directly with a real PNG written to the cache dir. A real file matters because the upload probably reads and encodes the bytes, and a bogus path would fail in a way that has nothing to do with this flow. A 20×10 ARGB bitmap is small enough to be cheap and still a valid image. I'd rather expose that setter than fake the pad's result intent, because the pad's contract with the activity still needs a look.

Outside the test file, other pieces have to change too. The stub server needs to serve the membership letter page, or at least accept loading it. It also needs a signing endpoint that sets `membershipLetterSigned` to the contract id on the `app_users` record for mobile 13800000001. The hint handler in the home tab must map hint type 9 to the letter activity and pass `coId` along. Submission happens asynchronously, which is why the test waits with `Looper.idleUntil(letter::isFinishing, 10000)` rather than checking right away.

The test should check two things: the exact loaded URL, including the coId, and the server-side flag reading "9001". That second check shows that the contract id made it through the whole round trip. A plain "signed" boolean would not prove that. I'm leaving the unchecked-checkbox refusal for another test. The class javadoc should now list jobs 25, 38 and 41 and name the membership letter among the prompts.